Opening "My deals" from the profile menu brings up the coupon book, but its binding hands the fragment no tab header even though the layout has a header view under the app bar. The fragment expects a header whose top margin it sets, so today that step has nothing to act on. The screen probably fails or lays out wrongly. The coupon book binding should expose that header view like the other screens built on the shared DrariVio binding do, so the fragment can place it. Opening "My deals" should then show the coupon book correctly.

DealsBinding is the binding for fragment_coupon_book. The coupon book fragment reaches it through the shared DrariVioBinding base. The constructor maps 15 binding slots with mapBindings. Index 14 holds the layout_wrong_profile include, and the views with ids sit at the lower indices. The header slot passed to the superclass is a hard-coded null, and the class comment says the layout has no tab header include. The fragment now sets a top margin on the header view below the app bar. With null there, that code probably throws or has to be skipped, and skipping it leaves the header badly placed.

I don't want to add a null check in the fragment, because then the margin is never applied on this screen. Turning the header into a real include with its own generated layout binding is heavier than needed, since the view has nothing to bind. Instead I map the header view's id, coupon_book_header, to a new slot 15 and raise both the IncludedLayouts size and the mapBindings count from 15 to 16. That way the slot fits in the array and doesn't collide with the include at 14. I then wrap the view in a small private TabHeaderBinding subclass whose root is the view itself, with zero local field observers. Its executeBindings and invalidateAll do nothing, hasPendingBindings returns false, and setVariable and onFieldChange return false, so the header never schedules or reports work. I'll also update the class comment to say where the header comes from.

The layout must actually contain a view with that id. I'll check that, because otherwise the slot stays null and the wrapper gets a null root. The DealsViewModel also needs to be available to the fragment. The dependency graph change that registers it probably covers this, but it still needs a look. A test should open the profile menu, tap "My deals", and reach a visible DrariVioFragment without a crash. It should also check that the binding's header is not null and has the top margin the fragment sets.